The broadcast screen has a test for the happy path, where a workflow and a document are picked and the message reaches its receiver. Nothing covers what happens when the user opens the member screen and removes every recipient before pressing send. That case should be refused with the "selected none" message, not sent to nobody or quietly accepted. Without a test, a later change could let an empty-recipient broadcast through unnoticed. I want a regression test that pins this refusal down.

The existing test logs in as alice, syncs HR data and drives the send screen until the server delivers the page with the expected texts. No test covers the recipient-removal path, where the member screen returns to the send activity through onActivityResult with a "deleteDingMember" list. If that list comes back empty, the send button should be refused with the selected_none string. I add a test for this and leave the production code alone.

The setup follows the existing test: log in, run hrSyncData, call updateHrmResource("2", "1", "1"), which probably makes bob a recipient, and reset "operationStatus" to "0". Then I build the activity and use TestEnv.await until the status is "2" and the tv_NO1_name slot is shown. The wait matters. If I simulate the removal before the recipient list has loaded, the load could fill the slot again afterwards, and the test would check the wrong state. I call onActivityResult directly with request code 1011, result code 2020 and an empty ArrayList. That is the same intent the member screen hands back, and it avoids driving a second activity, which would make the test slower and less predictable.

I also fill content_edit with real text before clicking sure. That way the only reason for refusal is the missing recipients, not empty content. The assertion compares ShadowToast.getTextOfLatestToast() with getString(R.string.selected_none), so it checks the exact message the user sees. The test needs two new imports, java.util.ArrayList and ShadowToast.